DatabaseHandler.dropTable() is meant to clear the local copy, but today it leaves the database with no tables. Any later read or write fails until the app data is cleared or the version changes. After clearing, the tables should be empty and usable straight away.

Right now dropTable() issues DROP TABLE IF EXISTS for each table, including Category_Table, ThemeColor_Table and User_Table, and then stops. Its own doc comment explains the result: onCreate is not run again because the stored version still equals DATABASE_VERSION. So later calls such as addStore or getstorename hit missing tables. The fix is to call onCreate(db) at the end of dropTable(), which is the same drop-then-create pattern onUpgrade uses. Bumping the version would only fix one install, and deleting the database file is heavier than this method needs to be. The comment should be rewritten to say the tables are emptied and recreated.

The test should add a store, call dropTable(), and assert that getstorename() returns nothing. It should then add a second store and check that its name reads back, so the tables are proven to be both empty and writable.